The genre screen is still written against the old layout field names and the old filter and selectable-item fields, so it no longer matches the current binding or the data the filter groups now carry. The sort options come from the server's filter groups as typed options with a label and a selected flag. The screen should bind to the current views, list genres and sort options from that data, and show the chosen sort's label. It also needs a way to re-read the cached filter groups after they change, without losing the user's sort choice.

Right now GenresFragment refers to binding.buttonFilter, binding.textSort, binding.listOne and binding.recyclerSort. It reads the sort list from sortGroup?.genres, checks `check` and `name` on each option, and reads `selected` and `item` on each SelectableItem. None of these match the current TitledListBinding or models. The layout has btnBack, tvTitle, rvList and rvSub. FilterGroup exposes options. FilterOption has isSelected and label. SelectableItem has isSelected and value, which is what GenreAdapter already reads. ItemSpacingDecoration is also imported from genrelist, but it now lives in app.filterresult. So the fix is mostly a faithful rename: the same views play the same roles. rvList holds the flexbox genre chips, rvSub holds the sort list, and tvTitle shows the chosen sort.

The sort list needs some care. FilterGroup.options is not typed as FilterOption, and GenreFilterViewModel itself uses filterIsInstance<FilterOption>() whenever it touches options. I'll do the same everywhere the fragment reads the sort group: submitting to sortAdapter, the tvTitle label, and the same filter in reload. FilterOptionAdapter is a ListAdapter of FilterOption, so what it receives has to be narrowed anyway. Casting the whole list would be the alternative, but it throws if the server ever mixes in another kind of option. Filtering just drops those entries.

The second need is refreshing. GenreFilterViewModel reads FilterGroupLoader's cached groups once, in init, and it already has reload(). That method rebuilds genreItems from the "genre_id" group. It also rebuilds sortGroup from the "order" group and re-applies the sort value that was selected before. The fragment has no way to trigger a reload and redraw, so I'll add a public method. It calls reload() and then does what loadData does: submit the genres as unselected SelectableItems, and submit the filtered sort options. It also sets tvTitle, since that label is otherwise only set in setupViews and would go stale. Genre picks being cleared on reload matches the existing comment in loadData that every load clears earlier picks. The sort choice survives because the view model carries it over.

Edge cases: a missing "order" group makes sortGroup null, so the sort list is empty and tvTitle gets null, as the comments already say. If no option is selected, the label is null. On apply, every selected genre's value is cast to CastMember. That holds because genreItems is a list of CastMember wrapped by this fragment. The sort option passed to GoToFilterResult is now the first FilterOption with isSelected true. That assumes the action's sort parameter takes a FilterOption, which probably needs a check in the navigation args. The click ids stay the same numeric resources. The clickable views become btnBack and tvTitle, and whether those ids match the ones handled in onMenuItemClick still needs a look against the layout.

Outside this file, TitledListBinding has to have btnBack, tvTitle, rvList and rvSub. ItemSpacingDecoration has to be reachable from app.filterresult. It is registered through addOnItemTouchListener rather than as a decoration, and that call's type compatibility also needs checking. Whatever screen or event should trigger the refresh also needs wiring; that belongs to other code.

A test should pin down several things. After reloadGenres, the sort option chosen earlier is still the selected one in sortAdapter.currentList, and tvTitle shows its label. All genre chips come back unselected. A missing order group gives an empty sort list. Applying with selected genres navigates with the joined ids and the selected FilterOption. Applying with none selected shows the message instead.